ArtResultResetLambda is written against opaque helper types (sc.k_2, rc.p_2, a method j, and fc.u_2.a as its return value). It should use the standard Kotlin runtime types instead, so the handler reads clearly, matches the other handlers, and stays maintainable.

Right now ArtResultResetLambda extends sc.k_2 and implements rc.p_2. Its two-argument entry point is named j, and it returns fc.u_2.a. The body casts the first argument to Boolean and the second to Number, discards both, and sets fragment.loading to false. What these base types are is unclear from the names alone. The two-argument shape and the unit-like return value suggest Lambda, Function2 and Unit. Sibling handlers such as UnitAction, AddCaptionHumorousSelector and AiTaskSubmitHandler are moving to kotlin.jvm.internal.Lambda with Function0/Function3 and Unit.INSTANCE in the same way, so I'll match them rather than wrap or alias the old names.

The behaviour must not change. The casts stay, so a wrong argument type still fails the same way. loading is still cleared, and the method returns Unit.INSTANCE. Because the method becomes invoke, any caller that calls j directly probably needs updating. A test should pass a Boolean and an Integer, then check that loading is false and that Unit.INSTANCE comes back.